The gallery grid's add-video cell is meant to use a CardRowBinding, but there is no way to create that row without a layout resource. The grid cannot show the cell. The row needs to be creatable from a LayoutInflater and a parent, like the grid's other cells.

Today CardRowBinding only has a constructor. It takes a root, an icon, a title, an extra view and an int, and getRoot hands back that root. The other gallery cells, PhotoItemBinding and FilterItemBinding, build their views in code through a static inflate(inflater, parent, attachToParent). I'll give CardRowBinding the same entry point so the adapter treats every cell alike. I won't add a layout file for this one row.

The root is a ConstraintLayout, matching width and wrapping height. It holds an AppCompatImageView and an AppCompatTextView. Both get View.generateViewId(), because ConstraintLayout constraints need real ids. No constraints are set yet, so whether the two really sit side by side still needs a look. There is no separate extra view, so I pass the title in that slot. The int argument gets 0, and its meaning is unclear to me. If attachToParent is true, parent must be non-null because nothing guards it.

A test should check that the root is a ConstraintLayout with two children, each with an id other than View.NO_ID. It should also check that the root is added to the parent only when attachToParent is true.